In both the .xls and .xlsx readers of ExcelHelper, the column index passed to convertNumricToAlpha carries a redundant (int) cast. It clutters the code and hints at a type mismatch that isn't there. Remove the noise so the readers are cleaner, with no change in behavior.

Both cell loops in ExcelHelper, the .xls one and the .xlsx one, pass (int) cell.getColumnIndex() together with cell_value to cell_data.convertNumricToAlpha. getColumnIndex probably already returns an int in the spreadsheet library in use, so the cast does nothing. Its only effect is to make a reader wonder whether a narrowing conversion is happening. I still want to check that signature before dropping the cast. If it returns a wider type, removing the cast would break compilation or pick a different overload of convertNumricToAlpha.

If the types line up, I drop the cast in both readers so they stay parallel. The comments note they share the same column mapping. Nothing else changes. The break handling, the "" fallback for unsupported cell types, and the per-row add to excel_data stay as they are. No new test is needed. Existing tests that read .xls and .xlsx files should still map values to the same column indices.